Color lookups for resources are currently routed through a helper called ContextColors in the frame picker and the shape picker. The project is consolidating on one app-level name that wraps AndroidX ContextCompat, so these call sites should use that shared helper. Selection highlighting must look exactly as it does today. That covers the "none" and "add" frame tiles and the selected and unselected shape tints. Having one consistent way to resolve colors removes a redundant wrapper and makes the selection code easier to follow.

In PickFrameFragment the selection block sets backgrounds and text colors on noneLayout, noneText, addLayout and addText. Each color comes from ContextColors.getColor(hostActivity, …) using R.color.white, R.color.black or R.color.colorStart. Which branch runs depends on isApplyFilter and on whether path equals currentFramePath. The null checks on addLayout, addImage and addText, which return early, sit between the calls. ShapeItemClickListener tints shapeImage the same way through ContextColors.getColor(adapter.activity, …). The only thing I want to change is which class supplies getColor. The conditions, the early returns and the resource IDs all stay as they are.

I'm adding ColorUtils2 as a thin subclass of ContextCompat with a protected constructor. Its getColor, getDrawable and checkSelfPermission are ContextCompat's inherited statics, so every call resolves through ContextCompat. I chose a subclass over calling ContextCompat directly at each site because it gives the app one name of its own to use. I also don't want to keep ContextColors as a separate wrapper. After swapping callers I need to check whether anything still references ContextColors, and if nothing does, delete it. The change also has to cover the other ContextColors call sites in the project, not only the two files I'm working in. Each touched file needs an import of unnamed.ColorUtils2, unless it already sits in that package. ClickHandler3 is changing at the same time: it now sets card colors on selectCard instead of cardView. That rename belongs to the view holders, not to this helper.

One edge case: behavior stays identical only if ContextColors.getColor returned what ContextCompat.getColor returns. That includes theme-aware resolution on newer API levels, and I should confirm it before swapping. A useful test would select the "none" tile and then a frame whose path matches currentFramePath. It should assert the text colors (white when selected, colorStart or, for addText while the "none" tile is selected, black otherwise) and the backgrounds. For shapes, it should check the selected and dis-selected tint colors.